On the goods content list screen, the pull-to-refresh or load-more indicator never stops once a page of recommended goods has been fetched. The spinner or footer stays visible, so the list looks stuck loading. Users can't tell that the data has arrived, and further refresh or paging gestures may not respond. The indicator should finish as soon as each request returns.

There are three request paths in this fragment, each with an onSuccess callback. Each one parses the body into a TuiJianGoodsBean, clears dataList when the code is Constants.SUCCESS_CODE and page is 1, and fills the list. None of them tells recyclerView that the refresh or load finished. The pull-down header or load-more footer therefore stays in its loading state indefinitely. That is the bug.

I'll call recyclerView.refreshComplete(5) in each of the three onSuccess handlers right after parsing, before the code check on getCode() against Constants.SUCCESS_CODE. Placing it there means the indicator also stops when the server returns a non-success code, not only on the happy path. The argument 5 is what this list widget takes for its completion call; I'm matching that rather than working out a count. Putting it once in a shared helper would be tidier, but the three callbacks are independent anonymous classes, so a line in each is the smallest change. Network failures that never reach onSuccess will still leave the spinner running. I should check whether an error callback needs the same call. A test should confirm that the indicator stops after success and after a non-success code, on page 1 and on later pages.